The home screen misbehaves in two cases on both the phone and tablet forms. If the feed reply arrives after the user has already left the screen, the app still tries to show the server-error dialog. This applies both to a request that fails and to a feed it cannot read. Since nothing is on screen to host that dialog, a late reply should show no dialog at all. Separately, when the home screen is rebuilt from saved state, it should show exactly one home fragment, not a stacked or live-event one. Both cases should be covered by the shared home tests.

The JSON-exception branches in the phone listener, `HomeResponseListener`, and the tablet listener, `HomeDataListener`, dismiss the loading dialog and then build an `AlertDialog` from the fragment's activity. Once the user has backed out, the fragment is detached and `getActivity()` returns null, so the builder has no screen to attach to. The fix is to return right after `dismissLoading()` when there is no activity. That is simpler than cancelling the in-flight request, because the app shares one request queue and the reply can still land. The failed-request path probably goes through a separate error listener. That listener still needs a look for the same guard, because the test drives both kinds of reply.

The restore problem is a separate issue. The activity probably adds its home fragment into `R.id.fragment_container` on every create. It probably does this without checking whether the fragment manager has already restored one, which would stack a second fragment. The alternative is that a restored live-event fragment wins. The wanted state after `controller.recreate()` is one fragment in total, and the one in the container is not a `LiveEventFragment`. I will check the creation path and only add the home fragment when nothing was restored.

Testing the late reply is the delicate part. The reply has to arrive after the activity is destroyed, so I must not idle between starting the request and leaving. I build a `BaseFragmentActivity` and run it through create, start, resume, pause, stop and destroy in one chain. To know when the reply has been handled, I reach into `ApiRequestManager`'s private `requestQueue` by reflection. I attach a finished listener that flips an `AtomicBoolean`, and then `waitFor` it. Reflection is a bit brittle, but polling on a timeout would make the test flaky.

The assertion itself is about dialogs. Right after leaving, the latest dialog should be the `ProgressDialog` for loading, which confirms the request really went out before the activity was destroyed. After the reply, `assertSame` checks that the latest dialog is still that same object, so no error dialog was created. I loop over two served bodies. The first is null, which `serve` probably uses for a failed request. The second is the unreadable feed, which I pull into a local so the earlier unreadable-feed check and the loop share it.

For the recreate check, I extend the existing live-event case, after it has asserted that no player activity was started. I reuse its controller rather than starting a fresh home screen, so the restore happens from the live state, which is the state most likely to come back wrong. Because this support class serves both forms, each form gets both checks.